The personal center screen refers to its layouts, strings and images by raw integer resource IDs instead of by `R` references. This affects the layout returned by `getLayoutId`, the tab item layout, the tab titles, the fallback signature texts, the avatar placeholder and the gender icons. These numbers break as soon as resources are added or reordered, because aapt reassigns IDs. Nobody can tell what the numbers point to without looking them up. They also hide unused or mistyped resources from the compiler and lint. The screen should reference every resource symbolically and behave exactly as it does today.

The activity uses bare integers wherever it needs a resource. `getLayoutId` returns 2131427456. `createTabView` inflates 2131427798. `bindHeader` passes 2131558766 as the Glide placeholder and picks between 2131558785 and 2131558786 for the gender icon based on `getSex() == 1`. The signature fallback is 2131755933 for the user's own profile and 2131755928 for someone else's. 2131755928 is also used when the API error code is 20008, next to the hard-coded "该用户已注销" nickname. `setupTabTitles` reads 2131755713 and 2131755712. The code compiles only because the Java compiler accepts any int where a resource ID is expected. Those values are frozen snapshots of a generated `R` class, and the next resource change can make them point at the wrong thing or at nothing at all.

The fix is to map each literal back to its symbolic name: `R.layout.activity_personal_center`, `R.layout.item_home_6`, `R.mipmap.mipmap_016e`, `R.mipmap.mipmap_0181`/`mipmap_0182`, and `R.string.string_0398`, `string_039d`, `string_02c1`, `string_02c0`. The file already uses `R.id.tab_item_text`, so `R` is in scope and no import change is needed. Some of the names, such as `string_0398` or `mipmap_016e`, say little about their content, and I can't say why they are named that way. Renaming them is a separate effort across resources and callers. I'm keeping the existing names and only making the references symbolic, which is the part that actually breaks. Moving the inline Chinese text into resources is also out of scope here.

The main risk is mapping a number to the wrong name. The two gender icons are adjacent IDs, and so are the two tab title strings. Swapping either pair would compile cleanly but flip the icon for a sex value or mislabel a tab. I need to keep 2131558785 as the `sex == 1` branch and keep `string_02c1` as the first tab in both the self and non-self cases. `createTabView` relies on `tabTitles` having two entries for the own profile and one otherwise, and that count stays the same. Both the 20008 error branch and the non-self empty-signature branch must keep resolving to the same string, `string_0398`.

The same raw IDs show up in other places, such as the praise list adapter and the personal data and settings activities. They all use 2131558766 too, and the praise list adapter also uses 2131755928, so they should get the same treatment with matching names. That keeps the placeholder avatar and the "no signature" text consistent across the app. I'll also check the rest of the project for leftover literals in the 2131… range.

For verification, resolving each `R` constant in the current build should give the same value the literal had, which confirms the mapping. A UI test should cover several cases. The own profile should show two tabs in the original order and the own-empty-signature text. Another user's profile should show one tab and the other fallback text. The gender icon should differ between `sex == 1` and other values. A stubbed 20008 error should set the deregistered nickname together with the `string_0398` signature.